Alarm identifiers are hard-coded as string literals in several places: the MBean object name appears twice in AlarmManager (register and unregister), and the CSV header and the alarm parameter names in Alarm are written inline. A typo in any one copy would silently break unregistration or make exported fields disagree. Each name should be defined once and shared by every place that uses it.

Today startService builds the ObjectName from the literal "com.quavozo.management.alarms:" plus "rtSDP_Node=AlarmManagerMBean", and stopService rebuilds the same string separately to unregister. If the two ever drift, unregisterMBean throws, and the catch block swallows it, so the MBean stays registered. The CSV export prepends the literal header "Id,Name,Level,Timestamp,EventType,Description,RemedialAction,ProbableCause,Hostname". Its comment says those nine columns must match the field order of CSVAlarmEntryConverter. Alarm also hard-codes keys such as "alarm_id", "alarm_level" and "num_of_occurrence".

I will give AlarmManager an MBEAN_NAME field holding the exact current string and use it in both methods. The header and the parameter keys will move into AlarmConstants (CSV_HEADER, ID, DESCRIPTION, LEVEL and so on) so all consumers share one definition. I am not generating the header from the converter, because that would change behaviour and this change only moves strings. The values must stay byte-identical, and the "\n" still gets appended after CSV_HEADER, so output does not change. Tests should check that start followed by stop leaves no MBean registered under that name. They should also check that the CSV output starts with the same header line as before, and that each Alarm parameter key still has its old string value.